The main pager adapter does not build against the standard AndroidX fragment library: its superclass and page-supplying override have unclear names, and it imports BaseFragment from a package that no longer holds it. It should be a normal fragment pager adapter so the permission-driven main pages load again.

MainPagerAdapter currently extends androidx.fragment.app.p_2 and serves pages through a(int position), which returns fragments.get(position). Neither name matches the public AndroidX pager adapter API, so ViewPager has no getItem to call. BaseFragment is also imported from base, but the fragments now use ui.fragment.BaseFragment. I will extend FragmentPagerAdapter, rename the override to getItem, and fix the import. The sibling AppPagerAdapter moves to FragmentStatePagerAdapter, but I am choosing FragmentPagerAdapter here. This adapter holds a fixed, permission-built set of pages that it keeps in a list, so keeping them alive probably fits better.

The constructor's super call, and any other overrides such as getCount or getPageTitle, still need a check against FragmentPagerAdapter's signatures. The titles, iconResIds and fragments are filled together, so one index must mean the same page in all three. A test should check that getItem(i) returns the i-th fragment and that its title and icon match, for each permission case built in UserManager.